The record fragment's data binding does not match its layout. It is really the full record-and-translate screen binding: 39 slots, an included title bar, and a view-model setter that does nothing. So the fragment's title bar and file list are never bound. The fragment cannot be handed to the binding, and its six buttons (parent folder, import audio, cloud files, add Google folder, sort, manage files) do nothing when tapped. The fragment binding should map the fragment's own layout, accept the fragment as its variable, and send each button press to the matching fragment method. The record screen should keep working as before.

Today RecordFragmentBinding extends RecorderBinding. It maps 39 slots of the record screen: title_layout wrapped through TitleBarBinding, recognize_layout, the VIP tip, the wave view, the bottom buttons and the Lottie views. It also keeps a private RelativeLayout from slot 1 that it never passes up. setVariable accepts only ID 5 as a ScenePickerHelper, setViewModel is empty, and executeBindings only clears mDirtyFlags. None of this matches the fragment's layout. That layout has a title bar, title_bar_text, search_view, tv_all_file, an over-scroll layout, a recycler view with its empty state, and tagged buttons. The class name promises the fragment, but the body binds a different screen, so the fragment's clicks have no wiring.

The record screen binding itself is correct, so I keep it intact under its own activity-named class. That way the record screen keeps its 39-slot mapping and its RecorderBinding parent. Then I rewrite this class to extend FragmentRecordBinding, which already declares the recordFragment field and the setRecordFragment hook. I still need to check every place that inflates or casts to this class and point it at the right binding for each screen.

For the new mapping, slots 0 to 6 are found by tag: the root LinearLayout, topLayout, the import-audio TextView, and four ImageButtons. Slots 7 to 15 come from IDs, so mapBindings gets 16. The superclass constructor takes its views in its own parameter order, not slot order, and index 6 comes before 5 there. I have to follow that order exactly, or a cast fails or two buttons trade places. The import-audio view has no field in the superclass, so this class holds it, clears its tag and wires it. The other tagged views just have their tags cleared.

For clicks I follow the pattern DocumentaryBinding already uses. There is one callback object per button, each with a source ID from 1 to 6, and they all land in a single switch that calls the fragment. I could capture the fragment in the listener when it is set. I don't, because then each setRecordFragment would have to rewire the buttons. Instead the listeners are built once in the constructor, before invalidateAll, so the first executeBindings attaches non-null listeners. Each click reads this.recordFragment once at press time, so the null check and the call see the same reference. If no fragment is set, the click is ignored. Listeners are attached only when bit 0x2 is set, which invalidateAll sets. setRecordFragment sets only bit 0x1, notifies property 7 and requests a rebind, but executeBindings never acts on that bit. The superclass field names don't match their actions: playButton opens cloud files, pauseButton adds a Google folder, stopButton manages files, and moreButton sorts. I map by action and leave a comment so nobody "fixes" it by name.

setVariable now takes ID 7 as a RecordFragment. Any other ID returns false and changes nothing. mDirtyFlags starts at all ones and invalidateAll replaces it with 2. That is fine, because any nonzero value keeps hasPendingBindings true until the first pass, and that pass must see bit 0x2. executeBindings copies and clears the flags under the lock, so a change that arrives during binding is kept for the next pass.

A test should inflate the fragment layout, create this binding, set a mock fragment and run pending bindings. Then it should click each of the six views and check that exactly the expected method runs: parent file, importAudio, cloud file, Google add folder, sortFile, manageFile. It should also check that clicks with no fragment set throw nothing and call nothing, and that setVariable returns true for 7 and false for 5. Finally it should check that hasPendingBindings is true after construction and false after executePendingBindings, and that the record screen still inflates and binds through its relocated class.